The picture chooser reports loaded images and loaded videos to its view through two different callbacks. The image path passes only the end flag and no list. The view should get one consistent notification that carries the loaded media list for both kinds, so it can handle them the same way.

Today ChoosePicturePresenter notifies the IssueMediaView in two different ways. After an image find it calls onImagesRefreshed(isEnd) with no data, so the view probably has to get imageList some other way. After a video find it calls onVideosRefreshed(isEnd, videoList). Because the two callbacks take different arguments, the view has two separate code paths. I want both paths to call one onMediaLoaded(isEnd, list) and pass the list they own, imageList or videoList. A second callback that only takes a list would keep the two paths apart, so I am not adding one.

Other parts have to change with it. IssueMediaView and every class that implements it need the new method, and the old two callbacks should go. The comment on the video call still applies: the live videoList is handed over, so later finds still change the list the view holds. The image path now does the same with imageList, and implementations should not assume they get a snapshot. The image call still sits inside the try/catch that reports errors to TrackReporter. A test should check that both an image find and a video find call onMediaLoaded with the right isEnd and the right list instance, and that nothing is called once viewRef is cleared.